VIP registration can hand out the same card number more than once. When the Redis pool of reserved numbers runs empty and is refilled while other requests are in flight, a number can be popped twice. Each reserved number must be issued exactly once, and only numbers of the requested type should be issued.

Right now the service pops a number from a Redis set. If the set is empty, it refills it from getNoList, which selects every row with type = 1 and deleted = 2, and returns whatever it popped without checking the database. So two concurrent refills can put the same number back into the set, and it gets issued twice. The refill also ignores the requested type. I want the database to decide who gets a number. I'll add a conditional update that sets deleted = 1 only where type, card_no and deleted = 2 all match, and returns the affected row count. A count of 0 means the number was already taken, so the caller falls through to findCardNo. The row-level condition settles the race even across JVMs, which a synchronized block or a Redis lock alone would not.

The service also needs to filter the refill by type and skip the Redis add when the list is empty. findCardNo needs a null guard for when getNo finds nothing. A test should check that no number is issued twice, and that running out of numbers produces a failure message instead of an exception.